In AccountManager, a couple of local variables have vague names: `cartPreferences2` holds the b2b2c cart preferences, and `i` holds the continuous sign-in count. Readers have to work out what they mean. Give them descriptive names without changing any behavior.

The logout cleanup clears several SharedPreferences files. The second cart file, "cart_b2b2c", is stored in a variable called `cartPreferences2`. That name says nothing about how it differs from the plain "cart" preferences. I'll call it `b2b2cCartPreferences`, which ties it to the file name it opens. In `getContinuousSignCount`, the boxed `Integer i` takes `loadAccount(context).getInt("continuousSignCount")` inside a try/catch that swallows any exception, and the method returns 0 when it stays null. Calling it `count` makes that fallback read naturally.

This is only a rename of locals, so I'm keeping the structure as it is. That includes the nullable Integer, the empty catch and the ternary, even though they could be simplified. Changing them would mix a behavior question into what should be a pure rename. Both variables are method-local, so nothing else in the project needs updating. Any check only needs to confirm two things: logout still clears "cart_b2b2c", and `getContinuousSignCount` still returns 0 when loading or reading the account fails.